The grouping code in VitaminUtils that splits the activity list into group titles and their children is hard to follow. Its local lists are named `ass` and `abas`, which say nothing about what they hold and read badly in review. Rename them to clearer names so the grouping logic is easier to maintain. The behaviour must stay exactly the same: same grouping, same order, same substring matching.

Right now the method walks `activityList`. Entries whose chapter equals "0" have their short title added to `listshortname`, and every other entry goes into a list called `ass`. Then, for each group title, it builds a list called `abas` holding every child whose short title is contained in that group's short title. It calls `eb.setMap(abas)` each time a child matches. The names `ass` and `abas` are opaque, and the first one reads as a crude word. I'll rename them to `children` and `groupChildren`, which match the wording the existing comments already use ("candidate children", "a child joins every group").

This is a pure rename inside a single method, so I'm leaving the odd behaviours alone. The substring match can put one child under several groups. `setMap` is called on every match, not once, and it is skipped entirely for groups with no match. Fixing any of that would change output and belongs in a separate change. Both lists are local, so no other code needs updating. A test, if one is added, should check that grouping output is identical before and after. It should cover a child appearing under two groups whose titles contain it, and a group with no matching child keeping its starting map.